The find/replace bar has a helper called `hideKeyboard2`. The name says nothing about what it does or how it differs from the plain restore-focus behaviour. Readers of the bar and its click listener should be able to tell from the name alone what it does. Behaviour must not change.

Today `hideKeyboard2` in FindReplaceBar checks whether `findEditText` is non-null and focused, and if so calls `DocumentDialog.hideSoftKeyboard(activity2)`. It probably handles the replace field in a similar way. Its own comment calls it "the same as restoreFocus, but for the find/replace fields". The "2" suffix hides that relationship. It is called when the bar closes, from the cancel button, and after each `performFind` for modes 0, 1 and 2 in ActionBarClickListener. I'll rename it to `restoreFindReplaceFocus` so it reads as the sibling of `restoreFocus`, which the comment already points to. I won't fold it into `restoreFocus`, because that would change behaviour.

This is a pure rename. The body stays as it is, and so do the `final` modifier and package visibility, since the listener in the same package relies on them. Every call site must change: the close path inside the bar and the four listener branches. I should also search the project for any other callers that still need updating. No new test is needed. The existing flows should still hide the keyboard after find, replace and replace all, and on cancel.